The product background-removal screen has several robustness problems. If the input image cannot be loaded, or ML Kit subject segmentation fails, the non-cancellable loading dialog stays up forever and the user is stuck. Saving an image that hits an IO error fails silently. Decoding a content URI leaves the input stream open. The sticker edit/click handlers null-check the sticker view but then call it again unguarded. The Glide callback for a downloaded sticker can write into whatever sticker is current when it completes, not the one it was requested for. I want each of these failure paths handled cleanly, with the screen left usable.

The loading dialog is built with setCancelable(false), and the comment above it says it is dismissed only on the segmentation success path. So segmenter.process(input_image) has exactly one exit: the OnSuccessListener. If the ML Kit task fails, nothing dismisses the dialog and the user has no way out. The same happens if input_image is null. Depending on how it is built, passing null probably throws or never produces a usable task, and either way the dialog stays up. I will guard the call: if input_image is null, dismiss right away. Otherwise attach an OnFailureListener that dismisses too, and update the comment to say it closes once segmentation finishes or cannot run. I could make the dialog cancelable instead, but that hides the failure rather than handling it and lets the user back out mid-processing. Dismissing on every terminal path is the better fix.

In the sticker listeners, both the edit and click handlers check mstickerView != null, call setInEdit(false), and then call mstickerView.setInEdit(false) again outside the check. The second call is redundant when the view exists and throws a NullPointerException when it does not, which defeats the guard. I will drop the unguarded duplicate in both places. What runs afterwards, including opening addTextDialog for a TextSticker, stays the same.

The save method catches IOException and only prints the stack trace, so the user thinks the save worked. A short "Unable to save image" toast in that catch block is enough to report the failure. The success flow is left alone.

uriToBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. Switching to try-with-resources on an InputStream closes it on both paths. It needs the java.io.InputStream import, and the existing IOException catch still covers open and close failures. One edge case: openInputStream can return null, and try-with-resources handles a null resource without error. decodeStream(null) returns null, so the method still returns null, as before.

stickerDetaillll assigns a new StickerImageView to main_act.sticker and then loads the bitmap asynchronously. The callback reads main_act.sticker at completion time, so if another sticker is created in between, the image lands on the wrong view. I will capture the instance in a final local before calling Glide and set the bitmap on that. SimpleTarget is deprecated in favour of CustomTarget, which is already imported, but migrating is a separate change, so I leave it.

For testing: segmentation failure and a null input_image must each leave the dialog dismissed. The sticker handlers must not throw when mstickerView is null. An IOException during save should show the toast. Two overlapping stickerDetaillll calls should each bind their bitmap to their own sticker. A uriToBitmap call should leave no stream open, which StrictMode's leaked-closable detection can probably catch.